The merchant service map component forwards activity destroy, pause and resume to the Baidu map view by reaching directly into the service map's `mapView` field. Now that the service map exposes its map view only through an accessor, the component must use it. Map lifecycle forwarding must keep working, and later calls must still do nothing once the map is cleared.

Right now `onActivityDestroy`, `onActivityPause` and `onActivityResume` reach the `TextureMapView` by reading `serviceMap?.mapView` directly. `MerchantServiceMap` is being tightened at the same time. Its `init` now asserts that `findViewById<TextureMapView>(R.id.map_view)` is non-null, and the locate button lookup gets the same assertion, so a missing view fails at construction rather than later. The view is probably meant to be reached only through a `getMapView()` accessor, which makes direct property access from the component wrong. I need to confirm the accessor's exact signature in that class.

The smallest fix is to switch the three call sites to `getMapView()` and keep the existing safe-call chain. `serviceMap` is set to null after destroy, so delayed pause, resume or location callbacks stay no-ops. I leave the `?.` on the accessor result in place rather than assume non-null. A test should check that each lifecycle callback reaches the map view, and that pause and resume do nothing after destroy.